Picking a background colour for a text sticker that has no text animation crashes the editor with a null pointer. The colour pick should simply be remembered on the sticker and the editor should keep working, since plain stickers without an animation are a normal case.

Today setBgColor parses the colour, writes it to sticker.textBgColor, and then reads sticker.textAnimation.bgType right away to decide whether to invalidate textStickView (bgType 0), paint the background view (1), or clear the background view to 0 and pass the colour to every animator (2). Its Javadoc even says it requires textAnimation to be non-null, but nothing enforces that, so calling it for a sticker without an animation dereferences null and throws. The colour is stored before that point, so the only missing piece is stopping once textAnimation turns out to be absent.

I return early right after assigning textBgColor when textAnimation is null, and I update the comment to say that in this case only the colour is stored. I'm not adding a fallback such as invalidating textStickView, because without an animation there's no bgType to pick a drawing path, and the existing branches handle unknown bgType values the same way, by storing only the colour. Callers that may guard against null themselves probably still deserve a look. A test should call setBgColor on a sticker with a null textAnimation, confirm there's no exception, and confirm textBgColor holds the new string. It should also check that the bgType 0, 1 and 2 paths behave as before.